On devices with no Play Store or other app that handles market links, tapping "More apps" or "Rate app" crashes the whole app. When the network is available, both actions send the user to the store with no fallback. Instead of crashing, the app should stay open and tell the user briefly that no app store is available, so it still works on store-less devices.

Both helpers in AppUtils check isNetworkAvailable first. If the network is up, they build an ACTION_VIEW intent for a market:// URI, one for the publisher search and one for the package's details page, and call context.startActivity straight away. When no activity can resolve a market:// URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The network check doesn't help, because it only covers connectivity, not whether a store app is installed.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying no app store was found. That matches the Toast style already used for the offline branch. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is simpler and reliable. I'm not adding an https fallback to a web store page, since that would mean choosing a host and changes the behavior beyond fixing the crash. Besides wrapping the two calls, only the import needs to change. A test should run each method with no handler for market:// and check that nothing is thrown and the Toast appears. It should also check that the no-network path still shows the existing message.